In the coin-extract screen, the checked-change listeners for the Alipay and WeChat payout checkboxes call their boolean parameter `b`. That name hides what the value means in logic that already needs a comment to follow. The parameter should get a descriptive name, matching the clearer callback parameter names wanted across the other activities. Behaviour must not change.

Two anonymous `OnCheckedChangeListener`s in `CoinExtractActivity` keep exactly one of `ckAlipay` and `ckWx` checked. When the flag is false and the other box is also unchecked, each listener re-checks its own box. When the flag is true, it unchecks the other box. The flag is named `b`, so a reader has to map `b == false` back to "this box was just unchecked." That mapping is exactly the subtle point the existing comment explains, and it is where the reentrant call from the other box's `setChecked(false)` happens. I rename the parameter to `isChecked` in both listeners and touch every use. Only the local name changes, so the override signature and runtime behaviour stay the same.

I keep the `== false` comparison and do not rewrite it as a negation. That would be a separate stylistic edit that reviewers would have to verify, and keeping this rename-only makes it trivially reviewable. The same kind of rename goes into the other activities' callbacks, replacing `arg`, `arg0`, `arg1` and `p`. No test should change. The existing mutual-exclusion behaviour is what should stay: tapping the checked box keeps it checked, and checking one unchecks the other.